When several tests run in one JVM, a test that starts the local test server can still have its HTTP traffic go to whatever host an earlier test's client was built for, not to the server. Each test's network calls should reach its own test server, as they would after a fresh app start.

TestServer's setup points UriProvider's JAVA_WEB_URL, H5_WEB_URL and IM_SOCKET_URL at the new local host. RxNet, though, keeps its HTTP client in static state: the instance in mInstance and the builder in sBuilder. If an earlier test in the same JVM already built that client, it stays bound to the host it saw then, probably the plain Application's default. Changing the UriProvider fields does nothing to it, so later requests miss the test server.

I clear both statics with ReflectionHelpers during the same setup, so the next call builds a fresh client from a new RxNetManager.Builder against the current host. Resetting only mInstance is not enough, because the old builder may still hold the previous base URL or config. I still need to check how RxNet rebuilds itself lazily. A test should run one network-using test and then a TestServer test in a single JVM, and assert that the second one's requests reach the server.